When a user taps a draft card to open it, or deletes a draft, the drafts screen gives no clear sign that work is in progress. The list stays fully visible and interactive, so the user can tap other cards or the new-project button while the operation is still running. The drafts screen should be covered by a full-screen loading indicator for the whole time a draft is being opened or deleted. The user then knows the app is busy and cannot start conflicting actions.

Right now draftsScreen is only a LazyColumn. It lets DraftsScreenBuilder add the header and the project cards, then adds a final item with the new-project button that calls onAddProduct. The loadingState is passed to the builder, but nothing at the screen level looks at it. So even when the view model reports a full-screen load, which is probably what happens while a card opens or a delete is in flight, nothing covers the list. That is the gap.

The fix is to wrap the whole LazyColumn in the shared FullscreenLoader composable. Its isLoading flag is driven by loadingState.type == LoadingType.Fullscreen. I could instead draw a spinner inside the builder or add a separate overlay item, but an item inside the list scrolls with the content and does not block the button or the cards. Wrapping at the top level covers everything and reuses a component the app already has. Other loading types should still leave the list uncovered, so I compare only against Fullscreen. I also update the KDoc to say the loader covers the list while a draft opens or is deleted. I still need to check that the view model actually emits the Fullscreen type for the open and delete actions. If it does not, that emission has to change elsewhere.

A test should check three things. With a Fullscreen loading state, the loader appears and the cards and button cannot be clicked. With any other loading type, the list and the new-project button render and respond as before. Once the state returns to not loading, the list is usable again.